The health-input range dialogs keep their parsed readings in meaningless locals, such as `atoi` in the walk step dialog, `i`, `parseInt` and `bean2`–`bean6` elsewhere. The threshold checks are hard to read and review. I want each local to say what it measures, with the dialog behaving exactly as before.

In the walk dialog, `showdialogrange` parses `Nowwalk` into an int named `atoi`. It picks the normal background when the value is from 1000 to 50000 inclusive and the abnormal one otherwise. The name says nothing about the value being a step count, so the bounds read as arbitrary. I'm renaming it to `steps` and leaving the comparison and bounds untouched. It's a rename, not a restructure, so extracting constants or a helper for the range can wait. The same cleanup goes to the sibling dialogs: `kg` for weight, `uricAcid`, and named lipid fields like `cholesterol` and `highDensity`.

The sleep dialog needs more care. Its parameters are swapped in meaning: `count` is parsed as hours and `texttag` is shown as the contribution text. Renaming those parameters means the call sites probably need checking so the argument order still lines up with `sleepHours` then `count`. For the walk dialog, a test should confirm 1000 and 50000 still get the normal background and 999 and 50001 the abnormal one.